Order-state polling goes wrong whenever the wall clock and the message queue's clock disagree. If the device's time is set back, the next check can be put off for as long as the clock moved. If it jumps forward, checks fire early. Under tests that advance the main looper's clock, the poll keeps rescheduling itself and never sends its request, so no landlord-decision notice ever appears. Polling should follow the same time base the handler uses, so that checks run at the intended foreground and background intervals.

OrderStateListener keeps a list of TimerTask entries, each with a nextTime. Scheduling takes the earliest task. If its nextTime is at or before now, it posts a ListenFdCheckRequester. Otherwise it waits the difference through handler.sendEmptyMessageDelayed. getNextTime adds DELAY or DELAY_BACKGROUND, chosen by isMainOn. Every "now" in this class comes from System.currentTimeMillis, but the Handler measures delays in SystemClock.uptimeMillis. Because the two clocks are mixed, a wall-clock change shifts the comparison while the handler keeps counting the other clock. When the uptime clock advances and the wall clock does not, as in a test that idles the looper, the handler wakes and finds nextTime still in the future. It then posts another delay and never polls.

The fix is to use SystemClock.uptimeMillis everywhere the class reads the time: the TimerTask field initialiser, addTask, the due check, the delay computation and getNextTime. I do not want to keep wall-clock time and convert it to an absolute handler time instead, because that still depends on the wall clock. Uptime is monotonic, and it matches what the Handler compares against. One thing to accept is that uptime pauses in deep sleep, so a background gap can stretch while the device sleeps. The handler already behaves this way, so nothing new is lost. The delay stays positive in the else branch because that branch runs only when nextTime is later than now. The isMainOn check is still read when a task is scheduled.

Tests should book an order and have the landlord confirm it. They should then advance the looper by DELAY and expect the notification with id 11. With the main screen off, there should be no notice after DELAY and a notice only after the full DELAY_BACKGROUND.